The J101 journey test for the currency converter only checks the converter on its own. It logs in, builds a trip with a hard-coded rate of 0.65, launches the converter activity directly, and expects 65.00. That never exercises how a user actually gets there while abroad: the dashboard shows an exchange-rate quick action, and tapping it opens the converter at the rate the backend supplies. The test should start from the dashboard with the device's network country set abroad and follow the quick action into the converter. It should confirm the converted amount matches the rate the dashboard advertised.

Today the test constructs a TravelCurrencyDetail by hand (Australia to United States at 0.65) and launches MiriZoActivity through its Companion.newIntent. It then types 100 into et_amount_top and loops up to 30 times, sleeping and idling the main looper, until et_amount_bottom reads "65.00". Nothing about the dashboard, the travel-mode quick action or the backend's rate is involved. If the dashboard's wiring breaks, the test still passes. The presenter's onItemActionClicked now treats an action id of 3 as the exchange rate, fetches getTravelCurrencyDetails and hands the result to showAccountItem. That path should be covered end to end.

To get into travel mode I set the network country ISO to "gb" through the shadow TelephonyManager before building the dashboard with StartApp.dashboard(). I wait until the text "1 GBP is about $2.03" appears. That text comes from the test backend's rate, so the expected converted value follows from it: 100 times 2.03 gives "$203.00". The bottom field now includes the currency symbol, unlike the old "65.00". The visible TextView is probably not the clickable element, so I walk up its parents until one hasOnClickListeners and click that. This avoids depending on a specific view id for the quick action row. If no ancestor has a listener the loop would run off the top and fail with a cast or null error, which is acceptable as a test failure.

After the click, StartApp.next(dashboard) should give me the launched MiriZoActivity. That replaces building it by hand, and it proves the intent really targets the converter. The hand-rolled sleep-and-idle loop becomes StartApp.idleUntil with the bottom-text condition, which keeps the waiting policy in one place. The explicit StartApp.logIn() goes away, presumably because StartApp.dashboard() handles the session, though that needs a check. Several imports become unused and should be dropped: Looper, BigDecimal, Duration, Robolectric, TravelCurrencyDetail and Country.

The test should pin down three things. The quick action appears with the backend's rate text while abroad. Tapping it opens MiriZoActivity. Entering 100 in the top field yields exactly "$203.00" in the bottom field. I'll rename the method to quickActionConvertsAtTheRate and update the class comment to describe the journey from the dashboard.